The circle tests cover a single join request, but nothing checks what happens when an owner reviews two pending applicants one after the other on the same audit screen. A circle created with "1" (probably meaning join needs review) should let the owner approve each applicant in turn, see "审核通过" for each, and be left with an empty pending list. Without such a test, regressions in the audit flow after the first approval could go unnoticed.

The existing tests in CirclesTest build a circle with the circle helper, switch users with logIn, drive activities through open and settle, and read lists with list, index and tapRow. What I want to pin down is the multi-step case. Two users, friend and other, each open GroupOrSocietyActivity and tap iv_jiaru to apply. The owner then opens the circle page, taps daishenhe, and follows the started intent into AuditMemberActivity. In that one activity instance I select each applicant by display name, "u13900000012" and then "u13900000013", tap title_rightLayout, and expect the latest toast to read "审核通过". If the list or the selection state is wrong after the first approval, the second tap would hit the wrong row or fail, and that is exactly what the test should expose.

Doing this in a single activity instance, rather than reopening the audit page for each applicant, matters. A stale adapter or a leftover selection is the likely failure mode. I look up the row by name each time instead of using a fixed position, because the list may reorder or shrink. At the end I reopen the audit page and count data rows, excluding headers and footers, since a pull-to-refresh list probably adds those. The count should be zero.